GenderPickerProvider implements an interface with the unclear name a.a.c_2 and null-checks through a.a.e.a. That makes it hard to read and inconsistent with Dagger's conventions. It should use Dagger's own factory interface and null-check helper, and behave exactly as it does today.

Today GenderPickerProvider implements a.a.c_2. Its get() calls component.getView() on every call and passes the result through a.a.e.a with the message "Cannot return null from a non-@Nullable @Provides method". Neither name says what it is. The message and shape, though, match Dagger's Factory contract and Preconditions.checkNotNull. I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, and updating the comment to match. The sibling factories, such as PaymentAddressViewProvider, AddressProvider and ProvideDaoFactory, get the same treatment, so the module stays consistent. Other files that still reference a.a.* probably need a look.

I keep the raw, unparameterized Factory, as before. I leave the get() body logic and the create() method untouched, so there is no caching and getView() is still read on each call. I assume a.a.e.a behaves like checkNotNull, throwing on null with the given message; I still need to confirm that. A test should pin three things. First, get() returns whatever getView() currently yields. Second, a second call reflects a changed view. Third, a null view makes get() throw with that exact message.